The marketplace listing screen lacks a few buyer conveniences. Once a buyer filters listings, there is no quick way back to the full set. Every listing loads at once instead of twenty per page with a "Load more" control. After expressing interest, the buyer's own message is not shown on the listing when they return to the marketplace. These gaps make browsing and following up on listings awkward.

The marketplace tests already cover signing in as a buyer, filtering by product type so only "Fresh milk" shows, and expressing interest on listing "a" with a message. That flow writes a PENDING interest with the message "20 litres daily" and bumps interestCount to 1. I want tests that fix the buyer-facing behaviour around these flows. After filtering, pressing "Clear filters" should bring "Fresh cassava" back. With 21 listings where only the twenty-first is milk, the first page should not show "Fresh milk". Pressing "Load more" should reveal it, and the button should then disappear because nothing is left to load.

For interest, after the detail screen confirms "You have expressed interest in this listing.", pressing "Back" should land on the list, and the list should show "Your message: 20 litres daily". Reopening the listing by pressing "Fresh milk" should still show the confirmation, so the state is read from stored data and not just kept on screen. The page boundary matters, because the "Load more" button must be hidden when all listings are loaded. The pagination test relies on how listings are ordered, and the `listing` helper's third argument probably controls that. I'll check the helper to confirm which listing lands last.